The activity's Compose content does not build against the real Compose runtime and Kotlin standard library. The first composable singleton lambda, which renders the to-do navigation graph, uses types and calls with unclear short names in place of the Composer and trace helpers. Its bridge method has an odd name, so it does not implement Function2's invoke. The activity's setContent call probably refers to a getter the singletons holder does not have. I want the activity to open and show the nav graph inside the app theme, with the usual skip and trace behaviour, so the screen can run and be maintained.

Today `TodoActivitySingletonsLambda1.invoke` takes a composer typed as `m_2`. It skips drawing when `(i & 3) == 2` and `composer.G()` holds, calling only `f()` in that case. Tracing is wrapped in `p_2.H()`, `p_2.Q(...)` and `p_2.P()`. It calls `TodoNavGraph.navGraph` with seven nulls, then the composer, `0` and `127`. The class claims to implement `k3.p_2`, and its bridge is named `h`, returning `K_2.a`. None of these names are clear, and they do not line up with `Composer`, `ComposerKt` or `Function2`. The holder wraps this object as a composable lambda, and Compose invokes it through `Function2.invoke`, so a bridge called `h` is probably never reached.

I will use the real APIs in place of the unclear names: `Composer.getSkipping()` and `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The class will implement `Function2`, and its bridge `invoke(Object, Object)` will cast to `Composer` and `Number` and return `Unit.INSTANCE`. The nav graph call goes to the top-level `TodoNavGraph` composable in `TodoNavGraphKt`. Keeping local aliases or adapter wrappers for the old names would only hide the mismatch, so I am not doing that. The group key `-49667975`, the trace source string, the skip rule and the argument list (nulls, `0`, `127`) stay exactly as they are. Changing any of them could change how recomposition and defaults behave.

The same translation is needed in `TodoActivitySingletonsLambda2`, which wraps lambda 1 in `TodoTheme`. The holder must build both through `ComposableLambdaKt.composableLambdaInstance` and expose `Function2` getters. `TodoActivity` should pass `getLambda2$app_release()` to `setContent`. A test should check that launching the activity composes the theme around the nav graph. It should also check that the lambda skips only when `(i & 3) == 2` and the composer is skipping, and that each trace start has a matching end.